The shared constants and helper class is still called AppUtils2, and screens import and refer to it by that numbered name. Everything should refer to it as AppUtils instead. The "2" suffix is confusing and makes call sites harder to read. Behaviour must not change.

This activity reads two things through AppUtils2. It gets the shared preferences name in onCreate, and it gets departmentListUrl for the department-list request that posts the session token. Other screens do the same: the multicentre insight screen, the billing fragment, the sync activity and the center-select activity. They use preferencesName, registrationPreferencesName, the various list URLs and getAppVersion. The whole fix is a rename of the class. So I switch the import and every qualified reference to AppUtils and leave all values and logic alone.

One alternative is a thin AppUtils that delegates to AppUtils2. That would leave two names to maintain, so I rename outright. The members used here, preferencesName and departmentListUrl, must exist under the same names on AppUtils. I still need to search the project for any remaining AppUtils2 references, including files not yet touched, so nothing fails to compile. A check should confirm that the preferences file name and the request URLs resolve to the same values as before. That way stored settings and server calls are unaffected.